On the check-in page (novelease://checkin), the banner at the top has no image in the stand-in's data, so it should simply sit at rest, light over the white page, with nothing dark or coloured laid over it. Today the check-in test never looks at how that banner draws. It checks the week, the coupons, the claimed award and the dialog, but a banner that shows a dark ground when it has no image would still pass. The test should catch that, in line with the user-page test, which is to check that text sits on light grounds.

The check-in test opens the page through DeepLink and takes the CheckInFragment. It reads the day rewards, the coupon title and the "Claim" label from the binding. It confirms that award 303 was posted to the stand-in and that the DailyWelfareDialog shows the right text. Everything it checks is text or a log entry. Nothing looks at pixels, so how `checkInLay.checkInBanner` draws with no image in the data is never pinned. The likely failure is a placeholder or loading ground that stays over the banner. I want the test to fail if that comes back, whatever the rendering code turns out to need.

The user-page test is to lean on `Screen.light` together with `Screen.groundBehind` for a text view. That helper fits text on a background, but the banner is an image area, not text. So I will draw the banner itself and sample it. A small private helper, `middle`, makes an ARGB_8888 bitmap the size of the view and erases it to white. It draws the view into a Canvas on that bitmap and returns the centre pixel. Erasing to white first matters: an empty, transparent banner then reads as the white page, which is what "at rest with no ground" means. Any overlay would tint that white. Sampling the centre keeps clear of rounded corners or edge strokes. Then `Screen.light` judges the colour, the same way the user-page test is to judge its post and comment grounds.

For this to mean anything, the drawing has to be real. The test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; in the older mode a Canvas probably draws nothing, and any check would pass vacuously. The imports for Bitmap, Canvas, Color, `app.nav.Screen` and `GraphicsMode` come with it. One edge case: `Bitmap.createBitmap` throws if the banner has zero width or height. So the banner must be laid out by the time the assertion runs. I place it after the coupon checks, once the page has settled, and an exception there would itself show the banner never got a size.

The assertion pins down only that the middle of the banner is light when the data carries no image. It deliberately says nothing about which image loader or placeholder drawable is used. Any production fix to the banner's empty state should leave it passing.